The class that fetches delivery areas and wards from the server is called SettingDataSource, even though it has nothing to do with settings. It implements AreaRepository and serves the area and ward sync. The misleading name makes the wiring in the application component and the sync use cases hard to follow. The class should carry a name that says what it provides, and every place that builds it should use that name. Behaviour should not change.

Today the application component builds SettingDataSource from provideAppApiSync() in four places. One feeds BranchRepository, whose doc says it does the area sync through GetAreaUseCase. One feeds SettingStore, which does the ward sync through GetWardUseCase. The other two inject GetAreaUseCase and GetWardUseCase into the service. AreaUseCase in another file also constructs it. The class only forwards to api.getAreas and the ward endpoints. The name comes from settings, which is why SettingStore holding a ward sync reads so oddly. I could also rename BranchRepository and SettingStore, but those names are probably referenced more widely. For now I am renaming only the data source, to AreaDataSource, which matches its AreaRepository interface and its doc comment.

This is a pure rename. The constructor keeps its single AppApiSync argument, and each call site keeps its shape, so the wiring does not change. Besides the component, I have to update the BranchRepository and SettingStore constructor parameter types and the AreaUseCase construction. I also need to search for any other SettingDataSource references, such as test fakes or DI modules, so the build does not break. No runtime behaviour should move. A test can build GetAreaUseCase and GetWardUseCase over AreaDataSource with a stubbed AppApiSync and check that they still call the same API methods.